The comments in this binding class, and in many other generated binding classes, refer to methods by short, unclear names such as j, N, L, W and d0. None of the real method names match them. A reader cannot tell which method is meant without guessing, so the comments no longer explain anything. They should name the actual methods so the dirty-flag explanations can be followed directly.

In AccountCardSignInHeaderBinding the class doc and inline comments explain the mDirtyFlags scheme. Bits 0x1 to 0x100 mark changed sources, and 0x200 marks a full rebind. They say "j" refreshes only views whose mask overlaps, that the constructor's call to "N" replaces the initial -1 with 0x200, and that 0x200 and 0x1 appear in every mask in "j". The code beside those comments uses the real names. invalidateAll sets mDirtyFlags to 512, and the setter sets bit 0x1 under a synchronized block. So "N" is clearly invalidateAll and "j" is the method that applies bindings, executeBindings.

The fix is purely textual. I replace each short name with the real method name and leave the explanations and the code untouched. I don't rewrite the explanations, because the facts they state still agree with the code here: 512 is 0x200, and the setter ORs in 0x1. The same mapping recurs across sibling bindings: L is hasPendingBindings, W is onFieldChange and d0 is setVariable. Those files get the same substitution so the terminology stays consistent project-wide. The one edge case is keeping the sense intact where a comment says "every mask in j", which becomes "every mask in executeBindings". Since only comments change, no behaviour changes. A test can't pin anything beyond the build still compiling. A quick search for leftover single-letter references is the useful check.